After signing out, the Learn tab shows a "Sign in with Quantinar" prompt. Its button should sign in again exactly the way the Account page's sign-in does, so that the two entry points cannot drift apart and signing back in from Learn reliably works.

Right now the prompt's button remembers ApiSettingsLambda kind 3. That kind calls refreshInBackground with MainFlowCoroutine kind 4 and the application, which duplicates what Account's ActionLambda 8 already does. I want the prompt to use ActionLambda 8 directly, passing settings.repository and settings.application, so there is a single sign-in action. That also frees kind 3 in ApiSettingsLambda for the welcome screen's "Browse the catalogue", which completes the welcome and then falls through to the Explore navigation of kind 8. I update the class comments on both to say so.

The catch is the context. MainFlowCoroutine starts the browser with context.startActivity, and here the context is the application rather than an activity. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. Without it, the exception is swallowed by the "no activity can open it" catch, and the button silently does nothing. So I add that flag to the intent. The flag should be harmless when the context is an activity.

SignOutTest should tap "Sign in with Quantinar" after the sign-out and wait for "Signed in as Mira Okafor". WelcomeTest should check that Browse reaches catalogue-search and that Start is gone.